On the Documents screen, the add/edit action for the vehicle's registration and insurance record sits only in the top app bar. When the same content appears inside a detail pane's tab, there is no app bar, so users there cannot open the editor. The action should live with the documents content itself, so it is available wherever that content is shown. It should keep its current icon state: edit when a record is saved, add otherwise.

Right now `content` fetches the `ServiceCheckState` view model and collects `uiState` just to build the app bar's action. That action is an `IconActionContent` of kind 3, with `pdfMode` set when `ui.record` is a `VehicleRegistrationInsurance`, and a button wired to `state::openEditor`. Then it calls `body`. The detail tab probably renders only `body`, so it never gets the action. `body` already resolves the same `saved` record and has the state in hand. So the clean fix is to draw the icon button at the head of `body`, just before the `saved != null` card loop, and drop the action slot from `topAppBar` by passing null. Otherwise the full screen would show the button twice. The other option is duplicating the button in each host. That would mean every place that embeds `body` has to remember it, which is what broke things here. `content` then no longer needs the view model or state collection at all, so those lines go too. The mods screen gets the same treatment for its grid/list toggle, so the two screens stay consistent.

Edge cases: the icon must reflect `saved` from the state being collected in `body`, so it flips to edit once a record exists. When nothing is saved, the button still shows, in add mode, above the empty body. A test should check three things. First, the button appears exactly once on the full screen and also in the tab. Second, tapping it calls `openEditor`. Third, `pdfMode` tracks whether a record is saved.